The Moshi JSON adapters for the dictionary models import Moshi's internal Util helper under the alias b_2. That name is unclear, so code like "throw b_2.unexpectedNull(...)" gives a reader no hint of where the call comes from. The adapters should refer to the helper by its real name so the null and missing-property errors are easy to follow. Behavior must stay exactly the same.

GetDictionaryResultJsonAdapter reads an object with `selectName`. If name or data comes back as JSON null, it throws `unexpectedNull`. If either key is still missing after `endObject`, it throws `missingProperty`. An empty data array is allowed. Every one of those throws goes through `b_2`, an alias for com.squareup.moshi.internal.Util. The alias saves no characters worth having, and it hides the source of the call. So the fix is to drop the alias and import Util under its own name. I considered importing the two functions directly instead. That would make the call sites less explicit about being Moshi internals, and it would depart from the Util.x form I want in all three adapters. Nothing else in the file should clash with the name Util, but I'll confirm that when I make the edit.

The same alias appears in DictionaryItemJsonAdapter and DictionaryGroupItemJsonAdapter, so I'll rename it there as well and leave no stray b_2 behind. Field name strings and error arguments stay exactly as they are, including "data_" paired with the JSON key "data". DictionaryItem's nullable value also keeps skipping the null check. The existing tests should pass unchanged. They should cover a null field throwing the unexpected-null error and a missing required key throwing the missing-property error for each adapter, since that pins down that the rename did not change which helper is called.